Several Robolectric tests build an activity with setup(), which leaves it resumed and visible, and then never tear it down. That screen stays alive after its test ends and is laid out again during the next test's set-up, so tests leak into each other and can fail or flake depending on the order they run in. Each test should leave no live activity behind.

Right now PersonalDetailReportActivityTest calls Robolectric.buildActivity(PersonalDetailReportActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity off the resumed, visible state. The @After only stops the BackendStandIn server. The screen stays attached and is probably laid out during the next test's set-up. The same pattern shows up in SetSoundActivityTest, MapDialogTest, AppLockActivityTest, SearchActivityTest, ShareDialogTest, ViewUtilsTest and HighlightGuideTest, so I fix them all the same way.

I keep the ActivityController in a field and assign it inline where the activity is built, so the test body barely changes. In @After I call pause().stop().destroy() on the controller. That takes the activity through its real lifecycle rather than just dropping the reference, which would leave the window attached. I guard it with a null check, because a test can fail before the controller is assigned and a second failure in teardown would hide the first. Where a class has no @After yet, such as ViewUtilsTest, HighlightGuideTest and ShareDialogTest, I add one. Where one exists, I destroy the activity before stopping the server, since the screen may still talk to the server while it shuts down. Each class should then pass both alone and in a full run, whatever the test order.